The Robolectric tests (AppUpdaterTest, CallSettingsTest, UsbCameraTest) each force the plain Android Application class instead of the app's own. As a result they don't run under the application the app actually ships with. They should use the real manifest-declared application, so test behaviour matches production.

Right now AppUpdaterTest is annotated @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test and skip whatever application class the manifest declares. CallSettingsTest and UsbCameraTest carry the same override. The override was probably added to get around some start-up side effect of the real application. Either way, the tests now check activities and AppUpdater against a context the app never has. I want the tests to pick up the manifest's application by default, so I am deleting the annotation rather than pointing it at a specific subclass. Naming the subclass would just hard-code something the manifest already says.

With the annotation gone, the imports of org.robolectric.annotation.Config and android.app.Application in this file are unused and come out too. CallSettingsTest and UsbCameraTest lose their org.robolectric.annotation.Config import as well. UsbCameraTest keeps its @GraphicsMode(NATIVE). Whether the real application's onCreate runs cleanly under Robolectric still needs checking, since it will now run before every test. The existing AppUpdater assertions about what gets asked and what passes silently should keep passing unchanged. That is what should hold after the change.